The parameter objects for the "friends you may invite" fetch and for sending page like invites are no longer nested inside their method classes; each now lives as its own standalone class. The pages-common parcel creator still refers to them as nested types, so it no longer matches the rest of the module. It should build and unpack those two parameter types, and allocate arrays of them, at their existing indices. Otherwise invite flows that pass these parameters across parcels break.

Today PagesCommonParcelCreator imports FetchFriendsYouMayInviteMethod and SendPageLikeInviteMethod and reaches their parameters as the nested types FetchFriendsYouMayInviteMethod.Params and SendPageLikeInviteMethod.Params. It does this in two switches. Case 6 and case 7 construct the object from a Parcel, and the same cases in the array method create typed arrays of size i. The parameter types are probably being split out into top-level classes in other files. With that split, these nested references no longer resolve, and both the imports and the four use sites have to point at the standalone classes.

I keep the fix narrow. I swap the imports for the standalone params classes and update the constructor calls and array creations for indices 6 and 7. I leave the index numbering untouched, because the indices probably have to stay in step with whatever writes these parcels. Renumbering would break any data already in flight. The nearby comment says the Params classes are nested types, which is now false, so I reword it to say only that each one has its own index and array type. The class names contain a dollar sign, which is unusual but legal in Java. I still need to check that nothing else in the project imports the old nested forms.

A test should pin down that index 6 and index 7 return instances of the two standalone params types when read from a Parcel. It should also check that the array method returns arrays whose component type is that same class and whose length matches the request. Finally, it should confirm the neighbouring indices 5 and 8 still map to QuestionEditModel and GetQuoteQuestionnaireUpsellContentModel.